The Robolectric flow tests press buttons, tabs, list rows and popup items by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, or not attached to a window, so a broken screen can still pass. Test taps should behave like a real user's touch and fail when the view cannot be tapped. This should hold across the whole suite, not just one test.

Right now every test reaches into an activity, a popup's content view, a widget view or a RecyclerView row and calls `performClick()` on it. The grammar flow does this for the first chapter row, the exercise start button, the answer choices, `next_question` and `bottom_sure`. That call skips everything a user's finger would meet: visibility, enabled state, clickability, and whether the view is in a laid-out window. A regression that hides or disables the "next" button would go unnoticed. The exercise loop already waits until the choices become visible before it clicks, which shows the timing matters to these tests.

I want one shared helper on `AppStart`, next to `settle` and `dialog`, that every test uses to press a view. It can check that the view is tappable and then deliver the tap the way a touch would. I prefer this over adding assertions at each call site, because it keeps the check in one place and gives every test the same behaviour. Since the change has to be applied everywhere, I'll replace each direct `performClick()` in the suite, including the test helpers such as `Lesson.startLesson` and `PastDays`, not only this file. The `choice != 0` skip keeps working as before, because the "next"-only path simply never taps a choice. Edge cases are views inside popups and app-widget views, which may not sit under an activity window in the same way. The helper should probably still accept those, so the DayRecord and synonym popup paths keep passing.